The image loader code refers to the Phenix releasable drawable through an unclear one-letter class `g` and calls its unclear method `b()`. The type and its release call should be referred to by readable names, so that releasing cached bitmaps can be followed and maintained.

PhenixBitmapLoader casts the drawable from a success event to `g` before handing it to `callback.onSuccess`. In `recycle2` it casts the context object to `g` and calls `b()` on it. DrawableFetcher does the same cast and `b()` call in two places: when the emitter is already disposed, and in `releaseBitmap`. Nothing in these names says that `g` is the releasable cached drawable or that `b()` returns it to the memory cache. That makes the release path easy to misread or break. I am switching every reference to the readable `ReleasableBitmapDrawable` and its `release()` method across these files. Behaviour should stay the same: the same object is cast and the same release happens.

The other files changing alongside this one presumably rename the type. I still need to check that `release()` really matches the old `b()` and not some other method. I also need to check that no other caller still imports `com.taobao.phenix.cache.memory.g`. A test should confirm that `recycle2` releases the drawable exactly once, and that a non-memory-cached event still logs the warning and succeeds.